Resource icons in the selector, batch-edit and cloud list screens are requested through three differently named resize helpers. They probably do not all produce the same kind of thumbnail. The same app, channel, course, web link, video, region or folder can therefore show a differently shaped or cropped icon depending on the screen, and icons may not fill their square slots cleanly. All of these lists should request one consistent 120-pixel square thumbnail for every resource logo. Fallback and placeholder drawables should stay as they are. Users should see the same icon for a resource everywhere.

In this selector adapter every bind method sends its logo through ImageUrlUtils.getResizedUrl with 120, then passes the result to ImageLoader2.loadImage with a type-specific default drawable. This covers the app info, RSS channel, clazz, course, folder, web link, video, region and cloud-disk thumbnail paths. The sibling adapters do the same job with ImageUrlUtils.resizeUrl in the cloud list and ImageUrlUtils.buildResizedUrl in the cloud batch editor. The batch editor's own comment says the URL is requested at a resized width of 120. That suggests at least one of these helpers only limits the width, so a non-square source keeps its aspect ratio and lands in a square icon view.

The need is one rule for list icons: a 120 square thumbnail, built the same way in every adapter. I could pick whichever of the three existing helpers comes closest and point everyone at it. But their names describe a resize, not a shape, and I would still need to confirm what each one actually emits. A helper named for what the icon slots need, squareUrl, makes the intent readable at each call site. It also lets the older helpers be judged separately. So I am replacing getResizedUrl here, and resizeUrl and buildResizedUrl in the other adapters, with squareUrl and keeping the 120 argument.

Nothing else in the bind methods should move. The placeholder and fallback drawables stay as they are: ic_elnoren_default, ic_resource_web_link and ic_default_file here, and the equivalents elsewhere. The logo-then-image-url fallback for RSS channels is unchanged, and so are the cataid checks that decide whether a folder logo loads at all. The cloud-disk branch still only loads a thumbnail when the cover is non-empty, otherwise it uses the file-type icon from DalneTiaFileUtils.

Input is the main edge case. Most call sites pass the raw getter value with no emptiness check: getLogoUrl, getResLogo, getImgUrl, getAppLogo, course.imageurl and getLogopath. squareUrl has to accept null and empty strings and return something ImageLoader2 treats as missing, so the default drawable still shows. I need to check what the old helpers returned in that case and match it. URLs that already carry query parameters or sizing hints, or that point somewhere the sizing scheme does not apply, also need to come through intact.

Beyond these adapters, the other changed files get the same substitution. I still need to search the project for remaining callers of getResizedUrl, resizeUrl and buildResizedUrl, to decide whether any can be retired or should stay for non-icon images. The batch editor comment that mentions a "resized width of 120" will be stale and should probably be reworded.

A unit test on squareUrl should pin down several cases. Null and empty input. A plain URL, where 120 must constrain both dimensions and not just the width. A URL that already has query parameters, which must not be mangled or double-sized. It should also confirm the output is stable when the same URL is passed twice, since image caching keys on it. For the adapters, one binding test per resource type that checks the URL handed to the loader would catch any call site still on an older helper.